The route's bounding box comes out upside down in latitude. The southwest corner ends up at the northernmost point and the northeast corner at the southernmost, so anything that fits the map to a route gets a box with inverted latitude. Southwest should hold the smallest latitude and longitude, and northeast the largest. Separately, the route code no longer builds, because the colour fields on the session metric type it uses are now named low, precision and high. Its white, gray, black and dark-orange constants and the black-point check need to use those names while keeping the same values.

In getBoundingBox, southwest starts at (Integer.MIN_VALUE, Integer.MAX_VALUE) and northeast at (Integer.MAX_VALUE, Integer.MIN_VALUE). For every point, southwest.lat is replaced when it is below the point's latitude, and northeast.lat when it is above it. So southwest.lat climbs to the largest latitude and northeast.lat falls to the smallest, which the method's own comment admits. The longitude side is already correct: southwest.lon starts at MAX_VALUE and takes the smallest, northeast.lon starts at MIN_VALUE and takes the largest. Only latitude is inverted.

The fix is to bring latitude in line with longitude. Southwest latitude starts at Integer.MAX_VALUE and is lowered, and northeast latitude starts at Integer.MIN_VALUE and is raised. I could instead swap the two corners when the method returns, but that would leave the starting values and comparisons hard to reason about. Making both axes follow the same min/max pattern is clearer, and I'll rewrite the comment to match. Legs with fewer than two points are still skipped. With no qualifying legs, the method still returns the starting extremes unchanged, which now means an inverted box of (MAX, MAX) to (MIN, MIN). Callers that depend on the old extremes probably need a look.

The other part is mechanical. The Session.Details.DetailsMetric type now exposes low, precision and high where this code uses red, green and blue. The reason for the new names is unclear, but the mapping is positional: red becomes low, green becomes precision, blue becomes high. The numeric values for white, gray, black and darkOrange stay exactly as they are. The check in the point loop that compares currentPoint.extension against black, and sets fillColor to gray on a match, has to use the same three fields. Other code that reads these metric fields probably needs the same rename, and some related files are also moving to new geo imports and from Message2 to Message.

A test should build a route with one leg whose points span known latitudes and longitudes, and assert that southwest holds the minimum of both and northeast the maximum of both. It should include a leg with a single point to confirm that leg is ignored, and cover the empty case by checking the returned starting extremes. A second test should check that a point whose extension matches black is given the gray fill.